The audio recording screen's dependency injection is registered in the wrong app graph. It should be wired into the graph that already serves the camera, collaboration and recording screens, so that it gets its dependencies alongside them and is no longer tied to the other graph.

Right now `AudioRecordingFragmentInjector` is imported and listed in the other `AppGraphComponent`, the one implementing `BackgroundColorInjector`, next to `MainScreenInjector` and `ProcessingFragmentInjector`. This component groups its injectors by comment into a "camera part" and a "videos part". The camera part already covers the collaboration, invite, face detect, finished recording and virtual background injectors, but not audio recording. Audio recording belongs with those recording screens, so I am adding it to the camera group here. I use the fully qualified `app.audiorecording.AudioRecordingFragmentInjector` to match the neighbouring entries rather than adding an import.

I also drop the entry and its import from the other graph. Keeping it registered in both places risks duplicate or conflicting bindings, and leaves it unclear which graph owns the fragment. Any code that reaches this injector through the other graph probably needs a look, and so does whatever the fragment depends on, since those bindings must exist here. A test should confirm the graph still builds and that the audio recording fragment is injected when opened from the camera flow.